AppLovin currently initializes without the SDK key from our remote ad configuration. The key that initMain writes never reaches the SDK, so AppLovin can start with the wrong key or none at all. Separately, when an AppLovin interstitial fails to display, the user stays stuck on the current screen. The SDK should run with the configured key, and a failed show should move the user on just as closing the ad does.

initAds calls initMain and then AppLovinSdk.initializeSdk with only a context and a listener. The old comment assumed that running initMain first was enough for the SDK to see the key. The SDK does not read initMain's copy of the metadata, though, so the key from DataGlobal.myDataConfig.getAds().getAppLovin().getAppId() never gets to it. I could try to make the metadata route work, but the direct fix is to build an AppLovinSdkInitializationConfiguration from the configured key and the context. I then pass it to AppLovinSdk.getInstance(context).initialize with the existing listener. initMain still runs first. Whether it is still needed for anything else needs a look.

In the interstitial listener, onAdDisplayFailed is empty, and onAdHidden is the only place that calls GlobalRoute.goGlobalRoute. I will add the same call to the failure callback. The same gap in GoAdsManager and in the walk over the show order is being closed alongside. A test should set the AppLovin app id to a known string, call initAds, let the looper idle, and check that AppLovinSdk.getInstance(activity).getSdkKey() returns that string.